The property entry screens no longer line up with the shared helpers they depend on. The general info page, like the other-info, office trust and office support pages, calls the toast helper, the estate-data name lookup and the multi-radio selection check under names that differ from the ones the helpers use elsewhere. The pages should use the helpers' current names so the module builds and reads the same way across all entry pages. The user should see no difference: titles, validation order and every toast message must stay exactly as they are.

Right now the general info fragment builds its title from a prefix of "录入" or "编辑", chosen by whether `propertyId` is empty, plus a category label from `AddEstateData.getTypeName(this.type)`. Every user-facing message goes through `ToastUtils.a(...)`. The submit click handler also checks `hasSelection()` on the multi-radio views for rent type, property type, source channel and, when `factoryStructView` is visible, factory structure. None of this is wrong in logic. The problem is the names. The sibling fragments are moving to `AddEstateData.getCategoryName`, `ToastUtils.showShort` and selection calls such as `selectByIndex`. This file still uses the older spellings, so it falls out of step with the helpers it calls, and it probably stops compiling once those helpers are settled.

The fix is a rename at each call site and nothing more. The title lookup becomes `getCategoryName(this.type)`. Each toast becomes `showShort` with the same string argument. Each `hasSelection()` check becomes `hasSelected()`. I could keep the old names as thin aliases inside the helpers, but that leaves two spellings for one action and the other fragments are already dropping theirs. So I change the callers. `ToastUtils.a` is also an unclear name, and `showShort` says what the call does, which makes the validation code easier to read.

The behaviour has to be identical, and I need to be careful about that. The validation order stays the same: rent type, property type, source channel, the free-text channel when `getSourceType() == 5`, structure only while its row is visible, then address, then name. The name checks keep their bounds: empty gives "请输入盘源名称" and a length under 2 gives "请输入2-50字盘源名称". The text watcher keeps cutting input longer than 50 after showing "已超出字符限制". `setSourceTypeOther(null)` still runs before the channel check. The two network failure branches still toast `response.body().getMsg()` and then show the retry view. I am only changing the method names, not the strings or the conditions.

One thing I still need to check: `getCategoryName` must accept the same value this fragment passes in `this.type`. The other-info page passes `propertyParam.getHouseCategory()` into the same method. If `this.type` uses a different code set from the house category, the titles would show the wrong label. I will also confirm that `hasSelected()` means "at least one option is chosen", as `hasSelection()` did. Otherwise the required-field checks would change without any warning.

The same renames need to reach every other caller. That includes the other-info fragment's toasts, title lookup and `eventAgent.trackEventWithParams`, the office trust fragment's `selectByIndex`, `selectRadio` and `setEnabledAndHint` calls, and the support fragment's `getOtherCosts()` and `selectByIndex`. In the support fragment, a comment still refers to `getOfficeOtherCosts()`. It should probably be updated so it does not point at a name the code no longer calls. I will also search the project for any remaining `ToastUtils.a` or `hasSelection` callers.

For tests, the main check is that the module compiles. After that, a fragment test should pin the titles, "录入" plus the category name when `propertyId` is empty and "编辑" plus it otherwise. It should also tap submit with each required field missing in turn and check that the expected toast text appears in the order listed above. A case with exactly 1 character and one with more than 50 characters in the name field would confirm the boundaries still behave as before.